In CeFindProvider's find-in-note result parsing, the local variable `wordsObj` holds the JSONArray of per-word box arrays, but its name suggests a JSONObject. Rename it so the code reads accurately for whoever maintains the match-parsing logic next, with no change in behaviour.

The parsing block reads the "items" array out of the wrapper JSONObject. It stores that array in mFindMatchJson and sets mFindWordCount from its length. It then loops over wordIndex, pulling each word's boxes array with getJSONArray. The local that carries all of this is called `wordsObj`, even though it is a JSONArray with one entry per word. The comment right above already describes the shape as an array of arrays of boxes. The suffix is misleading next to `wrapperObject`, which really is an object.

I'll rename it to `words` at its declaration and at its three uses: the field assignment, the length() call and the per-index getJSONArray. Everything else, including mFindMatches and the box handling, should stay untouched. It is a local inside this method, so nothing outside it needs to change. No new test is warranted, though existing find tests should still pass.